Rich media banners that expand past their slot get hidden or swapped out by the container while the user is still interacting with them. An expanded banner should count as showing and stay in place until it collapses. Networks also need a way to mark an agent as able to expand.

Today AdAgent carries no notion of whether its network's ad can grow beyond its place. BannerAgent.isShowing only checks that the view is attached and visible. BannerContainer.hide hides whatever content it holds, with no regard for what the ad is doing. So when a rich media banner is expanded, a hide or a refresh can pull it out from under the user. I am adding a plain expandable property on AdAgent, off by default, that a network adapter sets. It sits on the base agent rather than only on BannerAgent because it describes the network's ad and not the container.

BannerAgent then keeps its own expanded state, and that state is accepted only when isExpandable is true. A network that misreports an expansion therefore cannot pin a normal banner. While the banner is expanded, isShowing returns true and hide leaves it alone. Tests should pin four things. A non-expandable agent ignores setExpanded(true). An expanded agent reports isShowing even when detached. hide skips expanded content. After a collapse, both hiding and the showing check work as before. Any place that replaces banners probably needs a look too, so that it respects the expanded state.